In the Magic Eight skin picker list, the gap between skins sometimes disappears while scrolling. After the last skin is shown and its view is reused for another position, that item no longer has its end spacing, so skins run together. Every skin except the final one should keep the end gap it was inflated with.

In onBindViewHolder, MagicEightSkinAdapter clears all margins for the last position by calling setMargins(0, 0, 0, 0) on the item's RecyclerView.LayoutParams. It changes that object in place and never puts anything back. RecyclerView recycles holders, so once the holder that showed the last skin is rebound to another position, it still has zero margins and that item loses its end gap. Nothing in the bind path currently sets a margin for non-last positions.

My fix is to have SkinViewHolder record the right margin from its layout params when it is constructed, which is the inflated value. For every position other than the last, the bind then restores rightMargin from that saved field. I could hardcode the gap or read a dimension resource, but capturing the inflated value keeps the layout XML as the single source of truth. This assumes the params are already set when the holder is built, which should hold if the item is inflated with its parent. Only the right margin is restored even though the last item clears all four, so other margins from the item layout still need a look. A test should scroll to the end and back and check that a reused holder at a non-last position has its original right margin.